Callers of the pull-to-refresh layout that want the flavor's logo animation have to fetch the flavor's logo frames themselves before handing them over. Screens should be able to just say whether the logo animation is on, and get the plain spinner when it is off.

Today SwipeRefreshLayout2 has a setSwipeAnimations that takes a list of raw Lottie resource ids. It loads each composition synchronously into frames, puts the logo drawable on the circle's ImageView, and then plays or shows the START frames depending on isRefreshing. Every caller has to know where the frames come from. I'm adding an overload that takes a Boolean. When it is true, it gets the flavor's logoAnimationFrames from FlavorConfigurationImpl and passes them to the existing method. When it is false, it does nothing, so the spinner stays.

I'm not making the layout read a global flag itself. A screen may still want the plain spinner, and the caller knows that best. One limit: calling it with false after true does not turn the logo back off. It only skips installing the logo.

Other call sites probably move to the boolean form, and those still need a look. A test should check that false leaves the circle's drawable alone, and that true loads the flavor's frames.